The remote-creation constructors on HTMLScriptEventsProxy, and the sibling proxies, give their String parameters names like server and user, or host and progId. These names disagree from class to class and do not match what each argument actually is once it reaches Dispatch. Callers reading the signature can easily pass arguments in the wrong order. The names should state each argument's real role, the same way in every proxy.

Both constructors hand their arguments straight to the Dispatch superclass in the same order. The public one passes the fixed IDispatch IID, 00020400-0000-0000-C000-000000000046, in the second slot. That strongly suggests the superclass takes a class id first, an interface id second and a host third. So the first parameter, now called server, is really a clsid. The one called user is really the host. In the protected constructor, the second slot, now clsid, is really the iid. The comment above the public constructor already talks about resolving a host, which fits the third slot. The sibling proxies have the same problem with other wrong names (targetMachineName/progId, machine/className, hostName/progId), so I am aligning them all on clsid, iid (iidStr in DispHTMLTableColProxy), host, authInfo.

I am renaming only and not reordering the arguments. Reordering would silently break every existing caller, because all the parameters except authInfo are Strings and the compiler cannot catch a swap. Renaming changes neither the bytecode signatures nor the runtime behaviour. I still need to look at callers that followed the old names, in case they passed a machine name first. A test should check that each constructor forwards its three or four arguments to Dispatch unchanged and in order.